Several views, including the support history screen, still look up their strings and drawables through the separate resources module's StringRes and DrawableRes aliases. We want them to use the app's generated R class (app.galdeto.passenger.R) directly, so lookups are consistent across features and the alias layer can eventually go away. Labels, messages and icons must stay exactly the same.

SupportHistoryView currently imports resources.StringRes and uses it in two places. One is the label of the leading "all" chip, which gets category id -1 and is only built when categories is non-empty. The other is the offline snackbar, which shows the check-internet message, has a retry action that calls retryLoading, and uses top gravity and type 2. The same alias pattern shows up in the transaction history, Baly card, in-ride payment and main header views, so I am moving all of them together to R.string and R.drawable from app.galdeto.passenger.R. The alias names are used as-is with the R prefix, so the lookups should resolve to the same entries.

This is a mechanical swap of imports and references. Control flow, the empty-categories early return and the snackbar setup stay as they are. Still to check: that every referenced key, such as support_chip_all, support_retry, okay and cancel, really exists in the merged R of the passenger app module, and that no file is left importing resources.StringRes. A compile is the main guard here. A UI test could confirm that the chip label and snackbar texts still render.